The GIF frame-delay fix source is built on unclear utility types and helper calls instead of Okio's own API. That keeps it from wrapping an ordinary Okio `Source` and from building cleanly against current Okio. It should accept any standard Okio source and compile against the current Okio API. Its behaviour of rewriting too-low frame delays to 10 must stay the same.

Right now `FrameDelayFixSource` takes a `u0_2` and extends `w_2`, both imported from `util`. What they are is unclear. From how the class uses them, probably a source type and a forwarding wrapper whose `read` the `request` helper reaches through `super.read`. The graphic-control marker is built with an unclearly named `.i()` on the `ByteString` companion applied to "0021F904". That is probably a hex decode. The buffer is queried with `size()` as a method, which is the older call form; current Okio in Kotlin exposes `size` as a property. I'll take an `okio.Source` and extend `okio.ForwardingSource` directly, rather than keep routing through the util types. That way callers can hand in any Okio source, and `super.read` still forwards to the delegate exactly as before. The marker becomes an explicit `decodeHex()` call, and every `size()` becomes the property.

The logic itself doesn't move. `request` still returns true once the buffer holds `byteCount` bytes, and it still reports false when a read comes back short. An empty buffer still yields 0 for a zero-byte request and -1 otherwise. Callers that currently build this class with the util source type probably need a look to make sure they pass an Okio `Source`.

A test should pin down four things:
- the marker equals the bytes 00 21 F9 04;
- a frame whose delay is too low comes out with delay 10;
- an empty delegate gives -1;
- a zero-byte read on an empty delegate gives 0.